When playback stops, the player tells the concurrency-monitoring backend to end a session, but the request never says which session. The backend has to guess from the token, so a stop can end the wrong session or leave the real one open and counting against the user's device limit. This matters when the stop carries a different playback's token from the one used for the last heartbeat. Stopping should always end exactly the session that this player's last heartbeat opened, and leave the user's other active sessions alone.

Today the Retrofit interface declares deleteSession as a DELETE on "{accountId}/sessions" with only the account path and an Authorization header. The data source's stop call passes the account and "Bearer" plus the token, and nothing else. The server can only match the session by that token. The data source already has a sessionId in scope at that call, probably handed down by the repository from the last heartbeat response, but it is dropped. So if the stop is sent with a token from another playback, the backend likely ends that playback's session instead of ours, and our own session stays active until it times out.

The fix is to put the session in the URL: DELETE "{accountId}/sessions/{sessionId}", with a sessionId path parameter on deleteSession, and to pass it from the data source. I prefer the id over sending the same token that created the session. Tokens are per playback and can change between heartbeat and stop, while the session id is what the heartbeat returns to identify the session. Putting it in a body or query would also work, but a path segment fits a DELETE on a single resource. The Authorization header stays so the backend can still authorise the call.

There are a few edge cases. The stub backend has to serve the new per-session DELETE route; that still needs a look. If no heartbeat has happened yet, what the repository passes as sessionId needs checking so the stop doesn't build a bad path. Any other callers of deleteSession need the new argument.

The test should pin down the reported case. I get two player tokens for the stub's first episode and send one heartbeat through the repository with the first token; that is the session that should end. I send a second heartbeat directly through the data source with the second token, so the repository doesn't track it. Then I stop through the repository using the second token. After that, getActiveSessions must return only the other session's id, and the two ids must differ. Running the test inside runBlocking lets it call the suspend functions directly. Getting a player token needs a POST to the playback endpoint and reading the X-Amcn-Bc-Jwt header. The existing concurrency-limit test already does this inline, so I'll move it into a small playerToken helper and use it in both tests.